Looking up a skill by id in BusinessTwo.getSkill(Vector, int) returns the last entry scanned when nothing matches, so callers get an unrelated skill instead of "not found". A missing match should yield null, just as an empty vector already does.

Right now getSkill walks the vector, assigning each element to skill and breaking when skill[1].getData() equals SkillId / 1000. After the loop it returns skill. If the loop finishes without a match, skill still holds the last element examined. So a non-matching id hands back the final entry as if it matched. Only an empty vector gives null, and the existing comment even records that. Callers probably test for null to detect a missing skill, so this quietly picks the wrong data.

The simplest fix is to return the element from inside the loop on a match and return null after the loop. I could add a found flag and keep the break, but an early return is clearer. The id comparison stays as it is: SkillId / 1000 against the stored id, so 12003 still matches 12. Callers that relied on getting a non-null result should be checked for null handling. Tests should cover three cases: a match returns that entry, no match returns null, and an empty vector returns null.